Dragging the doodle brush-size slider slowly, a pixel at a time, leaves the brush size behind. The thumb moves, but the size barely changes or does not change at all. The reported size should always match where the thumb sits, however fast or slowly the user drags.

In the slide handler, the progress step is currently `-offset * maxValue / slideWidth`, so it depends only on this move's offset. That value is rounded to one decimal through `BigDecimal`. From the new comment's wording, probably only steps at or above some threshold get added to `progress`. A one-pixel move yields a step that rounds to 0 or falls under that threshold, so it is thrown away. Over many slow moves the thumb drifts while `progress` stays put.

Rather than tracking a separate leftover accumulator, I derive the step from where the thumb actually is. I use `-slideLayout.getScrollX() * maxValue / slideWidth`, which is the pointer's position as progress, and subtract the `progress` already reported. The `scrollBy` runs first, so `getScrollX` already includes this offset. Sub-threshold moves now add up until they cross the threshold, and the step can never drift from the thumb. This relies on `progress` holding exactly what was reported, which I should confirm in the rest of the handler. The test should drag the thumb one pixel per move and check that the final `getProgress` lies within 0.1 of the position implied by the track's scroll.